The music and sound-effect on/off settings are not remembered. Toggling them saves a record with no value in it, so the player's choice is lost on the next launch. Each toggle should store whether it is on or off so the preference survives a restart.

Right now `setMusicEnabled` and `setEffectsEnabled` call `ByteCodec.writeRecord("GameEffect", …)` with an empty byte array. Record 1 is for music and record 2 is for effects. Only the in-memory fields `musicEnabled` and `effectsEnabled` actually change. Whatever reads these records at startup has no value to read, so the stored preference means nothing.

The fix is to write a single byte per record: 1 when enabled and 0 when disabled. I'm keeping the existing record slots and the `writeRecord` call as they are. That is smaller than adding a separate settings record and matches how the rest of the code stores things. One byte is enough for a boolean. The loading side still needs a look. It should read byte 0 of each record, treat a missing or empty record as the default, and treat any nonzero byte as enabled. Turning music off still calls `stopAll()`. A test should toggle each setting, reload, and confirm that both records come back with the right 0 or 1.